The example driver's facet-library scenario does not exercise what a user actually goes through. It checks the library provider's install config directly and builds the new-library wizard itself. It never touches the install page that plugin.xml registers for the facet, or the Add... button that a user clicks on that page. As a result, it cannot catch regressions in that page: its initial message, how Add... opens the wizard, errors shown in a message box, or choosing the new library. The scenario should drive the registered install page the way a user would and print what the user would see.

Today installFacetLibrary builds a LibrariesFacetConfig for an INSTALL action and takes its DownloadableLibProviderInstallConfig. It prints install.validate() as the "without a library" message, constructs a NewWsLibraryWizard itself from the library metadata and version string, opens it non-blocking and presses Finish. It then sets the library name from wizard.getWsLibrary() before installing and uninstalling the facet. That covers the config and the wizard, but none of the UI between them. A user never calls validate or constructs the wizard. They see the facet install page, read its message, and click Add..., and that button decides how the wizard opens and whether the chosen library is written back into the config.

I want the driver to go through DefaultLibrariesFacetInstallPage, which is probably what plugin.xml registers for the install action. I'll give it the config with setConfig and host it in a throwaway Wizard whose performFinish returns true, so a WizardDialog can show it. After opening non-blocking, page.getErrorMessage() replaces validate() as the "without a library" line. I could keep calling validate() next to the page, but then the output would no longer reflect what the page shows. The whole point is to test the page.

The awkward part is Add.... Pressing it through Wizards.press probably blocks: the panel opens the new-library WizardDialog modally, or it shows a Swing JOptionPane if something fails first. So I need hooks in place before the press. For the wizard case, I'll schedule a display.timerExec every 100 ms. It scans display.getShells() for a visible shell whose data is a WizardDialog other than the host dialog. Once found, it presses Finish on it. If the shell is still not disposed afterwards, Finish failed, so it prints the current page's error message and closes the dialog. The poll reschedules itself only while the host dialog's shell is not null, so it ends once the host is closed and cannot run forever if no wizard appears. For the message-box case, I'll register Editors.whenShown and print the JOptionPane's message from the JDialog's first content component. That cast assumes the pane is component 0, which I should confirm holds for how JOptionPane builds its dialog.

After the press returns, I close the host dialog. I no longer set the library name myself. The page's panel should already have chosen the new library into the config, so install.getLibraryName() being null means Add... failed and the scenario stops. If it is non-null, the panel did its job, and the existing install and uninstall steps continue unchanged. That check is now the real assertion that Add... wrote back into the config.

The imports follow from this. NewWsLibraryWizard goes away. I bring in LibrariesFacetInstallPage, DefaultLibrariesFacetInstallPage, Wizard, Display, Shell, JDialog and JOptionPane. The javadoc should describe the page-driven flow. I should check that Wizards.press can find a button labelled "Add..." on the page and not only standard wizard buttons. I should also check that whenShown fires for a JDialog and not just for editors.

A run of this scenario should pin down four things. The page's initial error message with no library chosen. The "new library" line when the wizard's Finish fails. The "add library" line when the panel rejects the request in a message box. And, on success, the installed library name and the WEB-INF/lib jars after install and after uninstall, matching what the wizard's download produced.